The hand-written surrogate deserializers give the surrogate constructors a seen-fields mask and leave it to them to report missing required fields. Decoding should instead fail inside each deserializer with the standard missing-field error when a required element is absent, and then build the surrogate from plain values. For LineItemSurrogate, input without "id" must be rejected clearly rather than producing a half-built object.

Right now LineItemSurrogateSerializer's deserialize ends with endStructure and then calls LineItemSurrogate with bitMask0 in front of all the decoded fields. The comment says the mask comes first and the argument order must match the descriptor exactly. That puts the required-field check in a constructor overload that takes the mask. I want the serializer to own that check, the same way the other surrogate serializers are moving. Only "id" is required, and it is descriptor element 0, so it maps to bit 0 of bitMask0. After endStructure, if that bit is clear, I call throwMissingFieldException(bitMask0, 1, descriptor) from kotlinx.serialization.internal. That gives callers the library's usual MissingFieldException naming the field, instead of whatever the constructor did.

Once that guard passes, id cannot be null, so I pass id!! to the ordinary constructor and keep the other fields as they are, nullable or defaulted. The mask argument goes away, along with the ordering constraint it imposed, so the comment above the call needs rewording. The call must use the regular constructor and not the mask overload. Whether that overload is still needed anywhere else needs a look. Tests should cover three cases: input missing "id" throws MissingFieldException, input with only "id" decodes with the other fields at their defaults, and a full round trip still matches.